Updating purchase invoices with a reference filter crashes with a ClassCastException unless the filter happens to be one particular concrete class. Any other ReferenceFilter implementation fails inside the where-clause builder, and nothing catches it. Callers should be able to pass any ReferenceFilter: its codes should select invoices by "id" and its names by "idPurchaseDocument". The existing rules must keep holding. A null filter or null arrays add no condition, an empty purchase-document array matches nothing, and arguments bind in placeholder order. Right now the update path is fragile, and any caller using a different filter object brings it down.

Today buildWhereClause in PurchaseInvoiceSqlite takes a ReferenceFilter but immediately casts it to PurchaseDocumentRefKeys. It reads `ids` and `idPurchaseDocuments` from that type. A comment there already admits the problem: any other ReferenceFilter type throws ClassCastException, and nothing in the method catches it. The filter is only ever used to pull two string arrays, so the narrowing cast buys nothing except the crash.

My plan is to drop the cast and read the arrays straight off ReferenceFilter. The `codes` array fills the "id" IN (...) condition, and `names` fills "idPurchaseDocument" IN (...). I could instead make every caller build a PurchaseDocumentRefKeys, but that pushes the same coupling outward and keeps the crash one wrong argument away.

The update method calls buildWhereClause with `filter`, and I'll add an explicit cast to ReferenceFilter at that call. The variable's declared type there is probably broader than the parameter, so that cast still needs a look: it can throw if a caller hands in something that isn't a ReferenceFilter at all. The purchase document reader has the same pattern, casting to ClockRangeKeys where a FilterOperand is enough, and I'm fixing it the same way. Once the cast is gone, the ClassCastException comment in buildWhereClause becomes stale and should be revisited.

The clause-building logic itself shouldn't move. A null filter, or one with both arrays null, still gives an empty clause, so Android adds no WHERE and every row is updated. When both arrays are present, the two IN lists are joined with AND. The whereArgs must come out as all codes first, then all names, because placeholders bind by position. An empty `names` array still appends "0=1" after the AND, so the whole clause matches nothing even when ids were given. The "id" column name is still hand-written and must stay equal to COLUMN_ID.

Tests should cover these cases. A filter that is some ReferenceFilter other than PurchaseDocumentRefKeys no longer throws. Codes {"a","b"} with names {"c"} give "id" IN (?,?) AND "idPurchaseDocument" IN (?) with args a, b, c. Names only and codes only each give the single matching IN. An empty names array gives a clause ending in "0=1". A null filter gives an empty clause with no args.